Composable screens (recommendations, search, content images, recipe product cards and others) build their view-model callbacks as bound method references through the general-purpose dispatch function type. These callbacks should be created as real bound method references instead, so they behave consistently wherever such references are expected.

Each of these call sites follows the same pattern. If `composer.changedInstance` reports a new receiver, or the remembered slot is empty, the code builds a `DispatchFunction`. It passes an arity of 1, the receiver, the owner class, the method name, its JVM signature, a 0 flag and a per-site index. It then stores the result with `updateRememberedValue`. The result is later cast to `Function1`, `ValueConsumer` or `KotlinFunctionFlags`. In practice these objects are bound member references, such as `onRecommendationsStateChanged` in `RecommendationsViewModel2`, but they go through the generic dispatcher. That type probably does not carry reference semantics such as equality by receiver and method. Remembered callbacks and anything that compares them therefore probably see them as ordinary lambdas.

I'll switch every such construction to the reference-specific dispatch type and keep the constructor arguments exactly as they are, so the per-site indices still route to the same methods. I'm not rewriting them as lambdas, because the remember-and-compare structure depends on stable reference objects. The downstream casts still need checking, to confirm the new type satisfies `Function1`, `ValueConsumer` and `KotlinFunctionFlags`. A test should confirm that invoking each callback reaches the right view-model method. It should also check that two references built from the same receiver and method compare equal.